The report API calls (the report methods, reportCount, reportState and the event and status reports that follow) do not line up with the shared helpers the rest of the app now uses. They take their environment switch from a config accessor the other network code no longer relies on, and reportCount gets the unique id through a helper name that differs from the common one. The module should build again, and every report request should sign and wrap its payload using the same debug setting and the same unique-id lookup as the other API classes, so debug and release builds behave the same way everywhere.

Most requests in ReportApi have the same shape. It decodes a path string, builds a sign string through DeviceInfo2.buildSignStringWithId or DeviceInfo2.buildSignString, and builds a device-info JSON object. Some requests add fields to it. The object is then wrapped with DeviceInfo2.wrapWithCode and handed to an EncryptedJsonRequest or to postRequest. Each buildSignStringWithId, buildSignString and wrapWithCode call gets ApiConfig.current() as its last argument, and reportState also passes it to DeviceInfo2.getCachedIdentifier. reportCount starts by calling AppHelper.getOrCreateUniqueId().

The rest of the codebase is settling on one set of names. LogWriter now asks DebugConfig.isLogEnabled() where it used to ask LogConfig.isEnabled(). The listener types are being unified under Callbacks. The folder name now comes from SettingsConstants. ReportApi still refers to ApiConfig.current() and AppHelper.getOrCreateUniqueId(), which probably no longer resolve in the consolidated code, so I'll treat them as stale references. The debug switch these DeviceInfo2 helpers expect is most likely DebugConfig.isDebugEnabled(). Before relying on that, I'll confirm that the last parameter of buildSignStringWithId, buildSignString, wrapWithCode and getCachedIdentifier is a boolean.

One option the code itself suggests is a compatibility shim. JsonApiRequest is getting a batch of alias setters that forward to the real ones, and I could do the same by giving ApiConfig a current() method that delegates to DebugConfig. I'd rather not. It would keep a second apparent source for the environment decision, and a later edit to one of them could quietly make report signing disagree with the other APIs. There are only about a dozen call sites, all in this file, so pointing each one straight at DebugConfig.isDebugEnabled() is small and leaves one place to read. The request construction stays as it is: same listeners, the same setUseHttps(true) calls, and the same postRequest path in reportState.

The unique-id change needs a closer look at semantics as well as the name. getOrCreateUniqueId suggests an id is generated when none is stored. I still need to check that AppHelper.getUniqueId() does the same or reliably returns a value by the time reportCount runs. If it can return null or empty on a fresh install, the count report could go out without an id. I also need to check how s1 is used further down in reportCount, because if it goes into the payload that edge case matters. The debug flag brings an edge case of its own: if DebugConfig.isDebugEnabled() reads preferences or an application context, it has to be available when these reports fire early in startup, the same as ApiConfig was.

Other call sites still need a sweep. Any other class that calls ApiConfig.current() or getOrCreateUniqueId should move in the same step. That probably means the other API classes that use DeviceInfo2, since leaving some on the old names keeps the build broken. The neighbouring files are already being brought in line too. EventQueue now passes the application to DeviceInfoHelper.attachDeviceInfo, and SettingsManager now uses DeviceInfo2.getDeviceIdentifier, so this fits the same cleanup.

A test should pin down that with the debug flag on and then off, the sign string and the wrapped payload from each report method match what DeviceInfo2 produces for that flag value. It should also check that reportState uses the cached identifier for that same flag. For reportCount, it should assert that the id sent matches the one other APIs see and is present on first launch. Finally, it should confirm that the HTTPS setting and listener wiring of each request are unchanged.